Several Swing windows, including the credit-note output screen, set their panel borders by passing a bare 1 to BorderFactory.createEtchedBorder. Nobody reading that call can tell what kind of etch it produces without looking up Swing's constants. These calls should state the intended lowered etch by name. The panels must look exactly as they do now.

In SalidaNotaCredito, jPanel1 and jPanel2 both get BorderFactory.createEtchedBorder(1). The same literal appears in sibling frames and dialogs such as SalidaFactura, SalidasTransitoPago, CatalogoUsuarios and AdministradorDTE. In Swing, the int argument picks the etch type. EtchedBorder.RAISED is 0 and EtchedBorder.LOWERED is 1, so the literal already means lowered and only its readability is at fault. I will pass EtchedBorder.LOWERED, which has the same value, so nothing renders differently. I could instead switch to the no-argument createEtchedBorder(), which also gives a lowered etch. But the explicit constant keeps the intent visible in every call and avoids relying on a default.

Each touched file needs an import of javax.swing.border.EtchedBorder, and the same replacement goes into every class that uses the literal so they stay consistent. Other files in the project probably still use the bare 1, so a project-wide search is worth doing. There is no logic to unit-test here. A compile check plus a visual check that the panels keep the lowered etched look is enough.